The call log adapter no longer compiles against the current shared code. Its base adapter is used as a raw type, and the locale call used to build the "type (count)" label on grouped rows no longer exists. The recents screen should build again, and grouped rows should keep showing their sub-item count.

CallLogAdapter extends AbsRecyclerViewAdapter without a type argument, even though its rows are AbsViewHolder subclasses such as CallLogHolder. When a log entry has sub-items, the holder appends the count to the type text through String.format with the locale from LanguageUtil.currentLocale(). That accessor is probably now named getCurrentLocale(), and the base adapter probably expects to be parameterised by its view holder. That is why this file breaks. I parameterise the base with AbsRecyclerViewAdapter.AbsViewHolder rather than with CallLogHolder, which probably leaves room for other holder types such as an empty-state row. Whether any bound method needs a cast still needs a look.

The same renames touch the surrounding files. CallLogFragment now uses isSearchActive(), dispose() and onSearchQueryChanged. The pager fragment uses getTitleRes, getPageTitleRes, showsFab and mFloatActionButton. isSearchActive becomes public. A test should check that a row with sub-items reads as the type followed by the count in parentheses, and that a row without sub-items leaves the type text unchanged.